DefaultCoverSelectBean, the bean for the default-cover selection response, has empty CoverListBean and FontListBean classes. Screens that list selectable covers and fonts cannot read each item's type, URL or name, and cannot track which cover the user picked. The bean should expose these item fields read-only from the server payload, with only the UI selection state settable. It should also document which API it models.

Today DefaultCoverSelectBean has status, msg and data with getters and public setters. DataBean holds coverList and fontList, again with setters. The two nested item classes, CoverListBean and FontListBean, are empty, so deserialization drops every per-item field and callers get objects with nothing to read. Nothing probably writes these response objects after parsing, so the setters only add mutable surface. The sibling beans for the other endpoints are getting the same treatment, and I want this one to match.

I'll give CoverListBean a type (int), a url and a select flag. The select flag gets a setter because a picker adapter has to toggle it locally. It isn't part of the payload as far as I know, so it defaults to false. FontListBean gets name and type, both strings, with getters only. Field names have to match the JSON keys exactly, since the parser probably maps by name. Getters stay unchanged, but callers of the removed setters still need a look before I drop them. A test should deserialize a sample payload and assert url, type and name come through, and that select starts false and can be toggled.